When a picked image or the location-settings prompt returns, the attachment result handler reaches into the incident form fragment's internal steps. It calls image compression and the location picker directly and reads the settings store through a getter. It should instead ask the fragment, in plain terms, to add the attachment and to continue the submission. That way the fragment can change how it does either without breaking the handler. What the user sees must not change.

Today the handler gets the auth token through `getPrefsStore()`. It then stores the new `MediaEntity` with `IncidentSubmitViewModel.attachMedia` and hands the path and entity to `compressImage`. For the location-settings result, a code of -1 calls `openLocationPicker`, a code of 0 reports that location is needed, and any other code does nothing. The handler therefore depends on how the fragment does its work, not on what it wants done. I will give the fragment `addAttachment(path, mediaEntity)` and `continueSubmission()`, each delegating to the existing method, and point the handler at them. I could rename `compressImage` and `openLocationPicker` themselves, but other callers may still use those names, so thin wrappers are the safer step.

`prefsStore` becomes a `@JvmField` so the handler reads it as a field. I keep an explicit `getPrefsStore()` for Java callers that still use the getter; those callers need a check. Behaviour must stay identical. Tests should confirm three things. An OK result still shows the "select_location" sheet. A picked image is still attached before compression, using the same entity instance. The auth token is still passed through `String.valueOf`.